Several places across the task SDK pass bare byte literals for data types and sync states, such as (byte) 5 or (byte) 1, straight into lookups and row writes. Readers cannot tell what these numbers mean, and the same values are easy to drift out of step. They should use the shared named constants, with behaviour unchanged.

In CalendarService, the task uid is resolved with DBUtil.getInternalId(taskUid, (byte) 5). A non-positive result returns CODE_LOCAL_CONVERT_ID_FAILED without any network request. The 5 is a bare magic number. The same pattern shows up in other services and DAOs: (byte) 3 for the recycle lookup in TaskListService, and (byte) 0 and (byte) 1 for sync_state in many ContentValues writes. I want each of these to use a named value from the Constants class in common.constants. Here that means DATA_TYPE_TASK. Elsewhere it means DATA_TYPE_MF, DATA_SYNC_OVER and DATA_SYNC_NOT. This file needs the Constants import.

The one real risk is that a constant's value or type differs from the literal it replaces. DATA_TYPE_TASK must equal 5 and be usable where getInternalId expects a byte, or this becomes a behaviour change that hides as a rename. I still need to confirm that against Constants. Other bare literals, such as is_deleted (byte) 1 or action_type 0, are probably best left alone unless a matching constant clearly exists. A test should check that an unresolvable task uid still returns CODE_LOCAL_CONVERT_ID_FAILED, and that a valid uid still resolves to the same internal id as before.